The drawing code reads its user preferences (line width, line color, whether shapes are shown, whether lines are geodesic, pin and label visibility, label sizes and alphas, area color) by typing the raw key strings at every call site. The same keys are repeated across the path, polygon, label and pin classes, so one typo or renamed key would quietly fall back to a default and break a user's saved setting. I'd like every reader of these preferences to take its key from one shared place, with no change to which stored values are read or to how anything looks.

Right now Path pulls four preferences straight out of app.privatePrefs using literal strings: "line-width" and "line-color" in the constructor, "line-color" again in the getColor fallback, and "show-polygons" and "is-geodesic" wherever it builds or refreshes PolylineOptions or updates an existing Polyline. That happens in addPoint, in the refresh method that handles both the polyline and the pending options, and in the method that rebuilds options from a full point list. PolygonInfo, Label and AwesomePoint do the same with "show-pins", "show-labels", "description-size", "distance-size", "description-alpha", "distance-alpha" and "area-color".

Nothing is broken yet, but the duplication is the risk. SharedPreferences never complains about an unknown key. It just returns the default, so a misspelt "is-geodesic" in one of Path's several call sites would make that one code path ignore the user's choice while the others honour it. That is hard to notice and hard to trace. Gathering the keys as constants in a nested PrivatePrefs holder inside Constants lets the compiler catch misspellings and gives one place to see every key the drawing layer depends on. I keep the short, varied method names on the options and polyline objects exactly as they are. Their meaning is unclear from the names, and this work is only about the key arguments.

I choose named constants over a small helper that wraps privatePrefs with typed getters. A helper would also tidy the defaults, but it would touch every call's shape and pull in questions about default values that I want to keep out of a pure key cleanup. With constants, each call keeps its own default: Color.RED, DEF_WIDTH, true and false in Path, and the values already used in PolygonInfo. So the behaviour of each call site stays exactly as it is today.

The main edge case is the constant values themselves. They must match the existing strings byte for byte, or every installed user loses their saved settings on upgrade. That matters most where the constant's name differs from the string: I plan to call the geodesic key KEY_SETTING_GEODESIC, but its value has to stay "is-geodesic". I also need to check whether Constants already has a PrivatePrefs section or needs one. And whatever code writes these preferences, probably a settings screen, still needs a look. If it keeps its own literals, the two sides can drift apart again.

Beyond Path, the same swap goes into PolygonInfo, Label and AwesomePoint, with the import added in each. A test should pin each constant to its old string literal, so a later rename cannot silently orphan stored data. It should also check that a Path built after writing width, color and geodesic preferences through those keys picks them up, including the getColor fallback before any point exists.